The option array that the UI shares with the native engine is read and written everywhere through bare numbers: slot indices like 0, 3 and 6, and bit masks like 1, 2, 4, 5 and 0x10. Nobody can tell at a glance which checkbox or setting a line touches. Mistakes already slip in: the default for the display slot is written as a slot-index constant that just happens to equal 3. I want every slot and flag referred to by a meaningful name across the fragments and board view. Stored preferences and engine behaviour must stay exactly the same.

Today MenuFragment, BoardView, BoardFragment and WordsFragment all index options.optionsArray with literals. Slot 0 holds display flags, 1 the timer choice, 2 the language, 3 the board and 6 miscellaneous flags. Options itself already uses names like OPTION_SHOW, OPTION_CHRONO, OPTION_LANGUAGE, OPTION_BOARD and OPTION_VARIOUS for the slots. The callers just never adopted them. The bits have no names at all. In slot 0, 1 means show top, 2 means assistant and 4 means topping (elegant mode). In slot 6, 1 means explicit jokers, 2 is the spelling flag that is on by default, and 0x10 is a joker game. The clearest symptom is in the Options constructor and the preference loader: the display default is written as OPTION_BOARD with a comment saying 3. It is numerically right, 1|2, but it reads as a slot index and would break silently if the slot order ever changed.

My plan is to add named flag constants to Options: F_TOP, F_ASSIST and F_TOPPING for the display slot, and F_EXPLICIT, F_ORTOGRAF and F_JOKER for the various slot. Then I replace every literal index with the existing OPTION_* names and every mask with the flags. I am choosing constants over getter and setter methods on Options because the code does a lot of in-place bit twiddling, like &= ~, |= and ^=, on the array. A straight substitution keeps each expression recognisable and keeps the change mechanical. An enum or EnumSet would force converting to and from the int array the native side exchanges, and that is more risk than the goal needs.

Composite masks need care. The 5 used in WordsFragment and BoardView becomes F_TOP | F_TOPPING. The definition snackbar condition, which checks the masked value equals 1, must become equal to F_TOP, not simply nonzero. Clearing both top flags in the topping checkbox handler becomes ~(F_TOP | F_TOPPING). In receiveOptions, the 0x03 mask that preserves UI-only bits over the engine's value becomes F_EXPLICIT | F_ORTOGRAF. The numeric default of 2 for OPTION_VARIOUS becomes F_ORTOGRAF.

Some literals stay as they are on purpose, because they are values, not flags. The board comparisons against 3 and 4 in BoardView are board-type selections. The timer wrap logic that maps 8 back to 0 and below 0 to 7 works on a timer index. The loops over 7 languages and 5 boards count resource arrays. Turning those into flags would be wrong, and inventing names for them is a separate concern.

Every constant has to equal the literal it replaces, or saved preferences and the native engine will disagree. The preference keys and the byte layout sent through sendOptions and read back with GET_OPTIONS_ARRAY must not change. I also need to check the other files that touch optionsArray, which probably include the activity and any settings screens, so no literal usage is left behind to drift.

A test should assert the flag and slot constants against their current numeric values: F_TOP 1, F_ASSIST 2, F_TOPPING 4, F_EXPLICIT 1, F_ORTOGRAF 2, F_JOKER 0x10. It should check that a fresh Options still starts with a display value of 3 and a various value of 2. It should also check that the receiveOptions merge keeps exactly the low two bits of the existing various slot. Beyond that, toggling the assistant, top, topping, explicit and joker controls by hand should produce the same stored integers as before.